In the create-chat screen, the "chat with this number" option only appears for strict, fully valid phone numbers. Partial or loosely formatted input hides the option. Tapping it should open the existing or new conversation through the app's common thread-opening flow, like the other screens do.

Right now `CreateChatFragment` shows `chatMoreHeader` only when `type == 0` and `PhoneNumberHelper.isValidPhoneNumber(numberSearchOrUrl)` passes. That rejects input people reasonably expect to chat with. I'm relaxing the check to `hasMinimumDigits`, so any input with enough digits shows the option. The click handler already trims the text and applies `convertToNewPrefix`. I'm keeping that normalization.

For opening the chat, the click currently goes through `startChatWithNumber`. The call-history, callout-guide and subscription screens are all moving to `AppNavigator.openThread` with a thread from `MessageBusiness`. Here I'll use `findExistingOrCreateNewThread(number)` so a new number still gets a thread, and navigation stays consistent everywhere. I still need to check whether `startChatWithNumber` did any extra validation or side effects that are now skipped. A test should cover three cases: input with enough digits but not strictly valid still shows the header; input below the digit minimum keeps it hidden; tapping opens the existing thread for a known number and creates one for an unknown number.